The app-wide activity listener callbacks do not mean what their names say. The rewards page sends its "disappear" notice on every activity resume, and the session id timer measures foreground time instead of time spent away. Both should react to real app background and foreground transitions.

Today the dispatcher's resume path sets the foreground flag and calls onActivityResumed2 on every listener. The flag only follows the latest resume or pause, so it reads false between one activity's pause and the next one's resume. In RewardsFragment, onActivityResumed2 builds the disappear map with "enterBackground", so that fires whenever any activity resumes. AppInfoHelper stores backgroundSince on resume and compares it against sessionTimeoutSeconds on pause. In effect it regenerates the session when an activity stays in front too long, not when the app was away too long.

Rather than patch each listener, I want the dispatcher to expose app-level events: background, foreground, activity active, and active activity changed. Then I move each override to the event it really means. RewardsFragment's body moves to onBackground, and AppInfoHelper's timestamp and check move to onBackground and onForeground. PlayDetailActivity and PriorityTaskManager also need their overrides renamed. The callers that drive the dispatcher still need a look, probably so that background fires only once no activity is started any more. A test should pin down that the session id changes only after a background period longer than the timeout, and that switching between activities sends no disappear notice.